When a user picks a picture from the album while writing a journal entry, the app can crash if the gallery can't be resolved to a file path. For example, no cursor comes back, or the cursor is empty. Instead of crashing, the app should tell the user the image couldn't be fetched and carry on.

Right now `getPath` calls `managedQuery` and immediately calls `getColumnIndexOrThrow` on the result. It then calls `moveToFirst` without checking what it returns and reads the column. If the query gives back null, this throws a NullPointerException. If the cursor has no rows, `getString` fails on an empty cursor. In the `OPEN_ALBUM` branch, the result goes straight into a new `ItemBean`, so even a null path would be added to `dataList` and sent to `startCompressPic`.

I'll have `getPath` return null when the cursor is null or `moveToFirst` fails. The caller will then check for null, show the toast "获取图片失败" and return before anything is added to the list. Handling it at the caller keeps bad entries out of the adapter and the compressor. `BaseTakePhotoActivity` has the same `getPath` and album branch, so I'll make the same guard there.

A test should pin three things down. A null cursor must not crash. An empty cursor must not crash. In both cases `dataList` must stay unchanged.